The Vouchers tab has three problems. It builds against unclear member names (`j`, `RecyclerView.m`, `.a(...)`, `jh()`) instead of the support library's public Fragment and RecyclerView API, so it is hard to read and easy to break. Its header image is taken from the wrong journey section, so voucher users see an unrelated picture. Its progress bar almost never shows completed segments. The tab should use the standard API, show the image that belongs to the voucher (gem) journey, and fill one coloured segment per completed step, with the next step in grey.

Today `MRaA_Vouchers_Tab` extends a type imported as `android.support.v4.a.j`. It attaches its pagination listener with `rv_gems_data.a(new RecyclerView.m() {...})` and reads the first visible position through `jh()` on the `LinearLayoutManager`. These names are unclear. They only work against one particular build of the support library. Nobody reading the tab can tell that it is a Fragment with an OnScrollListener. The Crowns, All and Prizes tabs use the same pattern and need the same treatment, so I'll move all four together. That means extending `android.support.v4.app.Fragment`, calling `addOnScrollListener` with a `RecyclerView.OnScrollListener`, and calling `findFirstVisibleItemPosition()`. The scroll logic itself stays as it is: downward scrolls only, and the child count plus the first visible position compared against the item count.

The header image in the journey callback loads `getJourneyDetails().getRushDetails().getImage()`. The Prizes tab is documented as showing its image from the rush details. For vouchers I'll switch the load to `getGemDetails().getImage()`. It goes through the same Picasso call with the same `pendingpass_ticket` placeholder. The try/catch around it stays, so a bad image still leaves the progress bar and the count below it to update. I should still check that `getGemDetails()` is populated for this response type. If it can be null, the surrounding catch swallows the error before the placeholder is set, which is tolerable.

The bigger bug is in `updateProgress`. The bar is rebuilt on every call, with one inflated `item_progress_bar` per unit of `totalProgress`. A segment is coloured when `i < currentProgress / totalProgress` and grey when `i` equals that value. That is integer division. While the user is partway through, the quotient is 0, so no segment is ever coloured and only the first one turns grey. Every later segment matches neither branch and gets no explicit background from either branch. Once `currentProgress` reaches `totalProgress` the quotient becomes 1, which colours only the first segment. The intent is plainly one segment per step. The index should be compared with `currentProgress` directly: coloured below it, grey at it.

I considered keeping a ratio and scaling it by `totalProgress`, in case the bar was meant to show a percentage. But the loop already iterates per unit of `totalProgress`, so the counts are in the same units and a ratio adds nothing. Comparing directly also removes the division, so the `totalProgress == 0` case no longer depends on the loop never running. With zero total the row is still made visible and left empty. I'll reword the method comment to describe coloured completed segments and the grey next one.

Now the edge cases. When `currentProgress` equals or exceeds `totalProgress`, every segment is coloured and none is grey, which is right for a finished journey. When `currentProgress` is 0, the first segment is grey and the rest fall through both branches, as before. The first-segment special cases are unchanged: the rounded `progress_user_first_item` drawable, and re-tinting the `GradientDrawable` for the coloured case. `color` is still a hex string without the leading '#'.

Tests should pin down the segment states. For a given `totalProgress` and `currentProgress`, say 5 and 2, segments 0 and 1 should be coloured and segment 2 grey. Equal values should leave every segment coloured, and a zero total should leave the row visible with no children. The voucher image URL should come from the gem details. Pagination should still request the next page when a downward scroll brings the last item into view. Finally, all four tabs should compile against the public support library API.